The home screen's gift card carousel should be driven by the gift cards view model instead of a separate widget view model. That model should load from the shared card repository and publish the state the carousel widget expects, so the widget shows its loading, cards and error states. Right now the model also fails to compile.

Today GiftCardsViewModel extends BaseViewModel over GiftCardListState and takes a GiftCardRepository. Its constructor calls Checks.checkNotNullParameter before super(), which Java does not allow, so the class does not compile as written. The carousel adapter, GiftCardsView and the module factory all need to point at app.GiftCardsViewModel, probably this class, built with a CardRepository. For that to work, the model has to accept o.CardRepository and its state type has to match the widget's view state. I am retyping the generic to GiftCardListWidgetViewState and having onList wrap the list in that type. I am not adapting it at the view, because the view already observes the model's LiveData. I am moving the null check to just after super(), which keeps the same check and the same empty message.

postValue comes from app.BaseViewModel and runs setState on the main thread, so onList can still be called from the Rx scheduler. The adapter calls setWidget on the model, and I still need to check that this class provides it. A test should cover three things: the module factory builds the model from a CardRepository, onList publishes a state that holds the same list, and a null repository is rejected only after the base class has been set up.